Tests that need a specific child of an entity, such as the gift dialog under the menu, each write their own loop over the children with an instanceof check and a cast. The test driver should offer a typed way to fetch such a child, so tests stay short.

Right now `showsFirework` in `GameDriver` walks the parent's children by index and answers true if any one is a `BatchedSpriteParticleSystem`. `MenuTest` does the same walk by hand to find a `GiftDialog`, then casts it. Its loop has no break, so it keeps the last match, not the first. Both are the same search, so I want one generic helper. It takes the parent and a `Class<T>`, uses `type.isInstance` and `type.cast`, returns the first matching child, and returns null when none matches. `showsFirework` then becomes a null check on that helper for the particle system class.

Returning the first match instead of the last only matters if the menu ever holds two gift dialogs, which it probably never does. Keeping null as the "not found" value matches how `findText` already behaves, and `MenuTest` still calls `assertNotNull` on the text it looks up inside the gift. `MenuTest` switches to the helper. The existing firework and gift tests should keep passing, which pins down that the behaviour is the same.